The payroll screens (component cards, the component and structure editors, structure cards, the structure summary and the salary chart) take their callbacks through function interfaces with unclear names such as ph.a_2, ph.c_2 and ph.e_2. Callers cannot pass an ordinary Kotlin lambda or standard function object to onEdit, onDelete, onBack, onSave or onDismiss without going through those interfaces. This makes the screens hard to call and hard to read. These callbacks and the internal chart, semantics and effect lambdas should use the standard Kotlin function types of the matching arity, with behaviour otherwise unchanged.

In this file every callback is typed with an interface whose name says nothing. ComponentCard and StructureCard take ph.a_2 for their no-argument actions. ComponentItem and StructureEditor take ph.a_2 for onBack and ph.c_2 for onSave. StructureSummary takes ph.a_2 for onDismiss. Inside the bodies, remembered objects are cast to these same types before they are passed on: ChartDrawer becomes labelAt, SemanticsLambda2 becomes the semantics passed to z3.m_2.b, AreaChartDrawer becomes draw for md.o7_2.a, the background task becomes the effect for h2.d_2.f, and the dismiss and save actions in the dialog section become onReset, onSubmit and onDismiss. The letter in each name tracks arity: a_2 takes no arguments, c_2 takes one, e_2 takes two, and g_2 takes four in the document screens. I map them to Function0, Function1, Function2 and Function4.

The fix has to be consistent across files. A cast such as (Function1) rememberedDraw only works if AreaChartDrawer actually implements Function1. If it still implements only ph.c_2, the cast compiles but throws at runtime the first time the chart composes. So I need to check each remembered class used here: ChartDrawer, SemanticsLambda2, AreaChartDrawer, ViewModelStateAction, the dismiss and save action classes, and the effect task. Each must implement the standard interface. I also need to confirm that the receiving functions, z3.m_2.b, md.o7_2.a and h2.d_2.f, accept the standard types. Call sites that invoke these callbacks through the old single method, such as .b(...), have to switch to invoke, as already happens in the list composable elsewhere. Inside this file I still need to find any place that invokes onEdit, onSave and the others directly and update it the same way.

I considered keeping the internal interfaces and wrapping incoming Kotlin lambdas in adapters at the boundary, but that undermines the composer's skipping. StructureCard skips only when composer.i reports every argument unchanged (the 1170 mask), and ComponentCard relies on the same kind of comparison. A fresh adapter built on every recomposition would make onEdit look changed each time, so the card would never skip. Retyping the parameters keeps the caller's instance as the thing being compared. Java also has no type alias, so there is no lighter way to rename the types.

The $changed and $dirty arithmetic does not depend on parameter types, and the g versus i comparisons stay the same. The raw generic types mean unchecked invocations, which matches how the values were used before. The main risk is an arity mismatch. onSave in ComponentItem and StructureEditor must become Function1, not Function0, and the effect must become Function2. A wrong choice here would surface only at runtime.

Besides this file, the document screens, the site screens and the selectable-list composable need the same treatment, and probably further screens too. I should search for any remaining ph.a_2, ph.c_2, ph.e_2 or ph.g_2 references and any leftover .b( calls on converted callbacks, so the project does not end up mixing the two types.

Tests should cover several things. The payroll screens should render with plain Kotlin lambdas passed for every callback. Clicking edit, duplicate and delete on a structure card should call the matching lambda exactly once. Saving in ComponentItem and StructureEditor should deliver the expected single argument. The chart should compose without a ClassCastException and still produce its accessibility label, with labelAt's series texts joined by "; ". Passing the same lambda instances twice should still let StructureCard skip recomposition.